The type-filter hint ("No … results. Try All.") lives in its own file, but the search screen cannot use it. The hint is private to that file, and its muted-colour import no longer matches the theme's colour names. The hint should build again and be usable by the search list.

Today TypeFilterHintItem is a private LazyItemScope extension. It reads typeFilter.value while composing, so the text follows filter changes, and it lowercases the label from Ux.typeFilterLabel. Being private, the search screen cannot call it. That screen is now passing State objects into split-out rows and chips. The file also imports paperMuted from the theme, while the theme's colour is PaperMuted, which is what the search screen imports. The lowercase name probably no longer resolves.

I'll make the function internal, not public, because only the same module needs it. I'll import PaperMuted under the alias paperMuted so the body stays unchanged, matching how the other split files alias Gold and Paper. The call site in the search list still needs a look to confirm it passes the State and not a plain value. A test should check the hint text for a filter such as "tv", and that it updates when the filter state changes.